The settings screen has several reliability problems. If the push-settings fetch returns nothing usable, the two push switches never start saving changes. Toggling "allow messages" and then "push detail" in quick succession can drop the first change. The "password changed, please log in again" prompt can reappear every time the check runs, not just once. Leaving the screen does not stop in-flight fetches whose results update views that may be gone. Switch changes should always be saved, one switch must not override the other, and the prompt should show once.

Right now, in the success callback of getPushInfoTask, initSbListener() runs only when the response and its entity are non-null. An empty response leaves sbPushOpen and sbPushDetail with no listeners, so user toggles are never sent. I'll call initSbListener() after the null check so the listeners are attached on any delivered response. The switches keep their default state in that case, which is acceptable. The error path probably still skips it, and that needs a look. updatePushInfo keeps a single updateTask and cancels it before each new request. Each caller sets only one field and passes null for the other, so a pushDetail update cancels a pending allowMessage update and that change is lost.

I'll keep one pending task per field: updateTask for allowMessage and updateDetailTask for pushDetail. I'll choose which one to cancel and replace based on whether allowMessage is non-null. Cancelling within the same field still makes sense, because the latest value wins. A single queue or merging both values into one request would also work, but a call sends one field and null for the other, and I don't know how the server treats null. Separate slots avoid that question.

For the logout prompt, mShowLogout is checked in what is probably a resume-style method and never reset, so showLoginOut fires again on every later pass. I'll clear the flag before showing the prompt. In the teardown method the existing comment admits that it only drops references. I'll cancel getPushInfoTask and mGetProfileTask there, since their callbacks touch views. The push update is deliberately allowed to finish so a last toggle still reaches the server.

Tests should check four things. An empty fetch response still lets a toggle trigger an update. Toggling both switches back to back sends both requests, and neither is cancelled. Repeated toggles of one switch cancel only that switch's earlier request. The logout prompt appears once.